The chat popup keeps using the Activity it was first built on, even after the manager is resumed with a different Activity. It can then show on, or hold onto, a stale screen. After resuming with a new Activity, the next popup should appear on the current Activity.

Today the show callback builds `chatPop` lazily with `new ChatPop(activity)` and reuses it from then on. `resume(Activity)` only overwrites `this.activity` and restarts `chatTask`. The existing comment even admits the popup keeps the first Activity after `resume()` swaps in another. So the decor-view checks run against the new Activity, but the popup itself is still bound to the old one. That is the bug, and it probably also keeps the old Activity from being released.

The simplest fix is to drop the cached popup in `resume()` when the incoming Activity differs from the stored one. The existing lazy `chatPop == null` branch then rebuilds it on the current Activity the next time it is shown. I compare by reference and only clear on a real change, so resuming the same Activity keeps the popup and avoids needless rebuilding. I'm not dismissing the old popup here. Whether it might still be visible while being dropped needs a look. I'll update the comment to match. A test should check that resuming with the same Activity reuses the popup, and that resuming with a different one produces a popup built on the new Activity.